The inventory test never checks what happens to a box used as a bag once it is shift-clicked out of its slot. The selection should clear on the server, and scrolling the wheel afterwards should start a fresh selection, so neither regresses unnoticed.

Right now the test in InventarioTest scrolls until the box in slot 0 has selection 9 and slot 1 has -1. Then it calls pantalla.enfocar(null) and expects the client stack to go back to -1. What it never does is move the item itself with a click. A quick move, which is probably what class_1713.field_7794 means here, is where a leftover selection is most likely to stay on the stack. It would then show up in the next scroll or at the new position.

So, after the existing selection checks, I use pantalla.pulsarHueco on CLIENTE's slot 0 with button 0 and that action. I let one tick pass, then assert that CajaComoSaco.seleccion on JUGADOR's slot-0 stack is -1, which checks the server side. Next I scroll once with JUEGO.cliente.girarRueda(0, 0, 0, -1) and assert that the client stack in slot 0 reports 4. That shows scrolling still works after the reset and starts from a clean state, not from the old 9. I keep the existing enfocar(null) check after these steps. It still expects -1, so it now also shows that closing the screen clears a selection made after a click, not only one made by scrolling. No production code changes here. If these assertions fail, the fix belongs in the box-as-bag handling, which still needs a look.